The search screen's analytics setup uses unreadable single-letter calls on a tracker typed as j_2. Nobody can tell from the code what is being tracked. The same pattern appears in the global search and cart payment screens. This code should instead use the Google Analytics tracker's documented API, so that readers can see what is enabled and what is sent. The same events should still fire.

Right now onCreate grabs getDefaultTracker() from AppController and stores it in a field typed j_2. It calls tracker.a(true), builds a com.google.android.gms.analytics.d, and sets b("Action") and a("Share") on it. It then passes eventBuilder.a() to tracker.a. The names are unclear. I read them as enabling advertising-ID collection, setting the category and action on an event builder, building the hit, and sending it. That matches the shape of the calls. It also matches CartPaymentActivity, which already uses HitBuilders.EventBuilder and tracker.send with "Action" and "Share". I'll type the field as Tracker and import HitBuilders and Tracker. The calls become enableAdvertisingIdCollection(true), setCategory, setAction, build and send.

I'm keeping the separate eventBuilder statements instead of switching to the chained style used elsewhere. That keeps the edit small. GlobalSearchProduct gets the identical treatment, and the cart screen's PayPal config and setScreenName need the same renaming. getDefaultTracker's return type probably has to become Tracker too, so it compiles; that still needs a look. To test, I'd make sure the activity still creates without crashing, and that exactly one event with category "Action" and action "Share" is sent on onCreate.